Across the red packet UI code, views are still fetched with explicit casts such as `(ListView) view.findViewById(...)`. These casts are redundant now that `findViewById` infers its return type, and they add noise and lint warnings. The wanted outcome is to drop the redundant casts everywhere, with no change in behaviour.

In ReceivedRecordFragment, `onCreateView` casts the result of `view.findViewById(R.id.lv_record)` to `ListView`. The header-filling code casts `head.findViewById(R.id.tv_record_best_count)` to `TextView`. Both values are assigned to typed locals, so the generic `<T extends View> T findViewById` signature can infer the type on its own, and the casts only add clutter. This probably depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. I will remove a cast only where the result goes straight into a typed variable or field.

Inline chains such as `((TextView) head.findViewById(...)).setText(...)` stay as they are. With no assignment target, Java infers `View`, so dropping the cast there would not compile. The same rule applies in the other fragments, adapters, activities and the title bar widget. A variable typed `View`, like `btnReceive`, already needs no cast. There is no runtime difference, so a clean compile is the main check. I don't think a new test is needed, though a quick run of each screen would be a reasonable sanity check.